Every place that finishes a waiting operation calls WaitProgressDialog.setupImmersiveMode(). That name hides what these call sites actually do, which is take down the wait spinner, and the comments talk about "restoring immersive mode". Callers should express "the wait is over, hide the dialog" directly.

Today EquipCommandCallback calls WaitProgressDialog.setupImmersiveMode() in both onCommandError and onCommandSuccess. In the error path it does this before touching the activity. Sixteen other files, among them command callbacks, dialogs and fragments, use the same call to end a wait. GuildJoinClickListener's own comment says success "only clears the wait spinner". So the real intent at these sites is dismissing the progress dialog, and immersive mode is at most a side effect. I want the call to name that intent. I'll route all these sites to WaitProgressDialog.hideDialog() in one sweep rather than leave some on the old name, so the meaning stays consistent across the codebase.

The order stays as it is. In EquipCommandCallback the error path still hides first, because an error can arrive while the dialog is up. On success, endEquip(false) still runs before hiding, and callback.onCallback() still runs after. I still need to check whether hideDialog also restores immersive mode, as setupImmersiveMode presumably did. I also need to check that it is a no-op when no dialog is showing, since many of these paths, such as FactionRequestDialog.onClick, can run without a spinner. A test should cover both cases: hideDialog with no dialog showing does not crash, and the success and error callbacks leave no spinner visible.